When adding a marketing activity, the server's "biz" field in the response is always overwritten with {"succ":1}. Whatever the server actually returns, including failure details, never reaches the listener. The server's biz should be passed through, with {"succ":1} used only when the response has none.

Right now the task calls BaseRequest.doRequest against the addMarketingActivityServlet path and then unconditionally puts a fresh biz object with succ set to 1 onto the result. Any biz the server sent is replaced, so callers see success even when the server reported something else, and any extra fields in biz are lost. The fix is to check obj.has("biz") and only add the default when it is missing. I am keeping the default instead of dropping it because callers probably rely on biz.succ existing when the server omits biz.

The null case stays as it is. If doRequest returns null, calling obj.has throws a NullPointerException just as obj.put did before. The catch swallows it and the listener gets null. I am leaving that untouched and only updating the comment. A test should check that a response carrying its own biz keeps it unchanged, and that a response without biz ends up with biz.succ equal to 1.